DirectoryCreatingFileSystem2 is written against local placeholder types (FileSystemBase, FilePath, Sink) rather than the okio file system API that its sibling classes now use. It should become a real okio ForwardingFileSystem so it compiles and can wrap any okio FileSystem.

Today the class extends ForwardingFileSystem and takes a FileSystemBase delegate, and its sink override accepts a FilePath. When the file has a parent, it calls createDirectories on that parent before opening the sink; a parentless path skips that step. There are no imports, so every name resolves only against the local package. The sibling DirectoryCreatingFileSystem and the file-source classes are moving to okio's Path, FileSystem and Sink, so this copy has to follow or it will not fit with them.

I import okio's ForwardingFileSystem, FileSystem, Path and Sink, retype the constructor and the sink signature, and keep the parent-directory logic as it is. okio's createDirectories declares IOException, so the override must declare it as well. The redundant cast in the super call is harmless, so I leave it. A test should check that sinking into a nested path creates the missing parents, and that a path with no parent goes straight through to the delegate.